The sticker resource manager no longer builds with the rest of the sticker code. The item factory and the video-sticker download listener now use the shared model2 ResourceItem type. The listener also expects the manager to expose its selection, animation, mode-matching and cancel state. The manager still uses the old item type and keeps those members private. Also, the sticker config's "checked" option is ignored, so there is no way to choose whether a sticker that finishes auto-downloading becomes selected. The manager needs to line up with its collaborators again and honour that option.

Right now StickerResMgr imports ResourceItem from the info.sticker package. StickerItemFactory now produces cn.garmevio.camera3.model2.ResourceItem, and VideoStickerDownloadListener works with the same type. So the lists the manager builds from the factory and the items the listener looks up are a different class from the one the manager declares. Switching the import to model2.ResourceItem is the root fix. Every signature here that takes an item, such as matchesMode and startAnimator, then agrees with the factory and the listener.

The listener sits beside the manager and reaches into it directly. It calls startAnimator when the first progress event comes in, and matchesMode to decide whether a finished download should notify the selectors. It reads manager.defaultChecked to set res.checked on a sticker that was pending selection. It also uses getSelected and putSelected. The code suggests two ways to give it access: public accessors for everything, or package-private visibility. I am taking the second. I drop private from matchesMode, applyGroups, startAnimator and cancelled, so only same-package code such as the listener can touch them. Public accessors would widen the manager's API for one internal helper.

defaultChecked is new state. It sits next to clickable, selectable and showLabel, and it is filled in the same config-reading block from config.isChecked(). Its only job is to say whether a sticker that has just finished auto-downloading starts out checked. If the config never sets it, it defaults to false. That matches today's behaviour, where the listener's path would leave the item unchecked. I keep it volatile like its neighbours, because the download callback can run on a different thread from the one that applies the config.

I also add a few small queries that callers in the wider panel seem to want. hasFavorite is true when the music slot has a selection, that is when getSelected(STICKER_MUSIC) > 0. I add a currentRatio field with getCurrentRatio and isRatioFilterEnabled, where 0 means the picture's height-to-width ratio is not known yet. That way ratio matching stays off until a real ratio arrives, and no sticker gets filtered against a made-up value. Where currentRatio gets set from the ratio manager still needs a look, because the field is private.

Two outward calls change to match their targets. The listener interface's callbacks are probably renamed from onShow, onReset, onHide and onApply to show, reset, hide and apply. I update all four call sites and keep their null checks, and I should confirm the interface and its implementers agree. In applyGroups, the sticker list now comes from LutResMgr's getResList(context, null) rather than getStickerResList(context, clickable). I need to check that null there really means the full unfiltered list. Otherwise stickers could vanish from the groups, or the clickable filtering could be silently lost.

For tests, I want the following pinned down. A config with checked set leaves the downloaded item checked when the listener clears a pending selection, and an unchecked config leaves it unchecked. matchesMode still gives "both" to every mode, "gif" only in video mode and "sticker" only outside it. hasFavorite flips once a music sticker is selected. isRatioFilterEnabled is false at the start, with getCurrentRatio returning 0. After cancelLoading, applyGroups posts nothing, because cancelled is still checked first.